When the slide-out animation in AnswerView is interrupted, the answer area can stay hidden, and the new question's letters may never load or slide in. A cut-short transition should still refresh the letters and bring the view back in. The same should hold for the other views that use the same slide-out-then-slide-in transition.

Right now the exit animator's listener in AnswerView does nothing in onAnimationCancel. The comment there assumes a cancelled animation always reports its end as well, so onAnimationEnd would call refreshLetters and start ViewAnimations.slideInWithFade. That assumption is what leaves the view stuck hidden when the end callback doesn't arrive after a cancel. I'll have the cancel path do the same work as the end path: refresh the letters and start the slide-in with the same direction.

When a cancel is followed by an end, this would refresh and slide in twice. So I'll keep a cancelled flag on the anonymous listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. The flag lives on the listener instance, so each transition gets a fresh one. QuestionView, FlashcardView, QuizView and QuizCardView need the same treatment for consistency. A test should check two things. Cancelling mid-exit leaves the view refreshed and sliding in. A cancel followed by an end refreshes only once.